In the article reader, a slow article load that finishes after the user has swiped to another page can land its result under the wrong story. Whatever is cached for the page being read can then belong to a different article. Also, isArticleBookmarked only answers correctly while the screen is collecting the bookmark list, so a toggle made without that collector can go unnoticed. Each page's content should stay tied to its own story no matter when loads return, and bookmark state should be known whether or not anything is watching it.

In ArticleReaderViewModel, loadArticle launches a coroutine and then works out where the result belongs. The pager's current article id can change while the load is suspended. A load for "srv-port-si" that returns after onPageSettled("srv-rain-si") can therefore mix the two, and the entry keyed "srv-rain-si_si" may end up holding the wrong summary. My fix is to read _uiState.value.currentArticleId into a local before launching, so the late load uses the id from when it started. I could instead cancel any in-flight load on every swipe, but that wastes finished work, and the pager wants neighbouring stories cached anyway.

bookmarkedSet is shared with SharingStarted.WhileSubscribed(5000). That means isArticleBookmarked only sees a live list while ArticleReaderScreen collects it, and after the timeout it falls back to stale data or the initial empty list. Switching to SharingStarted.Eagerly keeps the list current for the whole life of the view model. The screen's comment about why it collects bookmarkedSet then needs updating, because it is now collected only so the bar redraws on each toggle.

To test this, I'll wrap the repository so that chosen calls, such as "detail/srv-port-si", hold until they are released. I'll also add a helper that idles the main looper before each condition check, because the view models resume there. The test builds the view model directly without a screen and waits for the slow load to start. It swipes to rain, waits for rain to load, then releases port. After that it checks that "srv-rain-si_si" still has summary id "srv-rain-si", and that toggling its bookmark shows up through isArticleBookmarked with nothing collecting. The same wrapper can cover late category and language answers in the Explore, Home and Shorts view models.